The photo-picker popup in the MyBaby screen holds its three buttons (camera, gallery, cancel) in variables called bt1, bt2 and bt3. These names say nothing about which button is which, so the click handlers are hard to read and easy to mix up. Give them descriptive names, with no change in behaviour, and do the same in the personal-information screen's copy of this popup.

Inside the popup window's setup, after showAtLocation and update, the code looks up three buttons by their ids: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and attaches an anonymous View.OnClickListener to each, and every handler ends by calling dismiss(). The only way to know what bt2 does is to trace it back to its id, so I'll rename the three to cameraButton, galleryButton and cancelButton to match the ids. I could add comments beside the old names, but renaming makes the click handlers read correctly on their own. Extracting the popup into a shared class would remove the duplication, but that is a larger change than readability calls for.

These variables are local to the popup's setup, so the rename only has to cover the three declarations and the three setOnClickListener calls. PersonalInformation builds a nearly identical popup with the same bt1, bt2 and bt3 names, and I'll rename those the same way so both screens stay consistent. Behaviour does not change, so there is no new test to write. A quick manual check that each button still triggers its own action and dismisses the popup is enough.